The settings screen crashes or shows nothing usable when Android re-creates it after a configuration change or after the process is killed in the background. The system needs to be able to restore the screen on its own, with its preferences and items set up correctly.

Right now SetFragment sets up context, prefs, prefsEditor and the item list before any view exists, because the adapter's binding reads both prefs and the items. That setup probably happens through a constructor that takes a context. When the system restores the fragment, it calls the public no-argument constructor by reflection. No such constructor exists, so restore probably fails. Even with one, context and prefs would stay null and binding would break. I'll add an empty public constructor. In onAttach(Activity) I'll take the activity as context, open the shared preferences under AppConfig.settingsKey in MODE_PRIVATE, create the editor and call initItems(). This needs the android.app.Activity import.

The work only runs when context is null. A fragment built the normal way already has its setup done, so attaching it must not rebuild the items or swap the editor. I'm using the Activity overload of onAttach to match the framework level this code probably targets. A test should re-create the fragment through the no-argument constructor, attach it, and check that prefs and the items are filled and the list binds without crashing. It should also check that a fragment built the usual way does not run initItems a second time on attach.